A stonecutter placed with /setblock, or by any other path that skips normal placement, comes out powered, so it hurts anyone standing on it. It should default to unpowered, hurting nobody until it is actually powered, the same as a stonecutter placed by a player.

The stonecutter mixin adds a POWERED property in its state builder and sets it in the placement-state hook, so a stonecutter placed by hand gets the right value. /setblock with no properties uses the block's default state instead. Since the property's first value seems to be true, that default comes out as powered=true, and a powered stonecutter damages whoever stands on it. The fix belongs in the default state itself, not at each caller. I'll inject at RETURN of the block constructor and call method_9590 with method_9564() where POWERED is false. I'd rather do that than special-case /setblock or reorder the property's values, because world generation, structures and the other paths that read the default state will then all agree.

The new test in MixinRulesTest sets a bare stonecutter at 310 70 300. It asserts the exact state string, powered=false with facing=north. Then it teleports the player onto the block, waits one tick, and checks that health is still 20. That pins down both the default state and the effect that matters to players.